The sound on/off option is stored in a static field on GameCanvas called frameCounter, and its load/save helpers are called loadEffects/saveEffects. The logo-gate flag is called fadeLevel. None of these names matches what the value does, and one comment even says fadeLevel where it means the sound value. This misleads anyone reading the options and pause-menu code. Tests poke these fields directly by name. I want names that state their purpose, with the behaviour unchanged.

Right now GameCanvas.frameCounter is not a frame counter. It holds the sound setting. The options menu and the pause menu flip it between 0 and 1, musicEnabled follows it, and the pause screen's third entry shows "关" when it is 0 and "开" otherwise. The render loop also holds queued music in pendingAction until frameCounter is nonzero. Separately, the instance field fadeLevel gates drawing the logo, and while it is 0 no state logic, transition or music runs. GameTickTask sets it to 1 when the logo finishes. In the pause-menu drawing, the comment names fadeLevel but the code tests frameCounter, which shows how confusing the names have become.

This is a pure rename: frameCounter becomes soundSetting, fadeLevel becomes logoDone, and loadEffects/saveEffects become loadOptions/saveOptions. These helpers load and save the "set" record holding the delay and sound values, so "options" fits them better than "effects". I am not restructuring the toggle logic or merging the two menu toggles. Doing that would risk changing behaviour, such as the clamping in GameCanvas versus leaving any other value in place in the pause menu. Each comment has to follow its rename so it names the right field.

Every reference has to move together. In GameCanvas that means the declaration, the startup load call, the save triggered by actionCode 20, the logo gate, the options display, the pending-music check and the key handler. In Effects it is the save on gameState 12, the pause toggle and the label. GameTickTask and the PauseTest and OptionsTest assertions also need updating. The tests should keep pinning down that the field reads 0 and musicEnabled is false after toggling, and that loadOptions restores 0 from the record.